Relative link resolution in A is incomplete. A plain relative href with no "./" or "../" prefix, such as "c3.html", is left unresolved instead of being placed in the referring page's folder. On a page fetched at a bare site root, a "./r.html" link resolves wrongly because the page's folder is worked out badly when the URL has no path. Both cases should produce correct absolute URLs, so that crawlers following links land on the right pages.

Today A rewrites hrefs that start with "/", "../" or "./". Anything else, apart from an empty href, passes through unchanged. So "c3.html" on /a/b/c.html stays relative, when it should become base + "/a/b/c3.html". I need a branch that treats an href as folder-relative when it has no scheme and does not start with "#" or "?". Those other forms should keep passing through as they do now. Matching on a scheme pattern is better than listing "http:" and "mailto:" one by one. Separately, the referer's getPath takes href up to its last "/". When the page is the bare root, that cuts into "http://host". The fix is for getPath to return href itself when uri is empty. In the "../" loop, lastIndexOf can return -1 near the root, so I clamp it with Math.max(0, …). That way, extra "../" segments stop at the root instead of throwing.

For tests, I'm adding a "plain" link to /a/b/c.html and asserting that links.get(5) resolves to base + "/a/b/c3.html". I'm also serving "/" with a "./r.html" link and asserting that parsing base gives base + "/r.html". The existing up/abs/dot/self assertions should still hold.